Values passed to HttpManager.get are appended to the query string as-is, only trimmed. A value holding characters like "&", "=" or "#" breaks the request. It can add extra parameters, or it can cut the rest of the URL off as a fragment, so the server gets something other than what the caller sent. GET values should reach the server intact, URL-encoded like a form-encoded POST body, and the HttpManager tests should prove this for both paths.

Today get builds the URL by joining each trimmed key and value with "?", "&" and "=", and puts the value in unescaped. With a value like "a&b=c#d", the server would see a stray "b=c" pair and lose "#d" as a fragment. The existing test can't catch this. Its echo handler reports the query through getQuery, which decodes percent-escapes. Its parameter " a " holds nothing that needs escaping, so "id=5&type=a" passes whether or not anything is encoded.

In HttpManager I plan to run each trimmed value through Uri.encode before appending it, and to update the javadoc so it says values are encoded. Keys stay as they are. They are fixed names chosen in code, and encoding them is outside what this task asks for. On the test side, the echo handler has to record getRawQuery so the escapes reach the assertion as written. Otherwise an encoded query and a raw one could look the same after decoding. I will also swap the parameter to " a&b=c#d ". That value covers all three troublesome characters and still checks trimming.

The test should then expect "id=5&type=a%26b%3Dc%23d" for the GET query. It should expect the same string for the POST body, which probably goes out form-encoded already, so the two paths are held to one encoding. The token and cookie assertions in that test stay as they are. The cookie check uses startsWith, so it still passes now that only the JSESSIONID name=value part is saved.